When the app is killed while the edit-reminder screen is open, Android brings that screen back with its intent, but the reminder held in a static field is gone. The screen then has nothing to edit. It should restore the same reminder the user was editing, so the edit screen survives process death.

Today ActivityAddReminder gets the reminder to edit only through the public static bp_reminderEdit. The caller sets it before starting the activity, and the intent carries just the "isEdit" flag. After process death, statics reset to null but the intent is redelivered, so onCreate runs with isEdit true and no reminder. I'd rather not replace the static with a parcelable extra, because other code reads the static. A lighter fix is to have BPReminderAdapter also put the reminder's "id" in the intent. Then, in onCreate, when isEdit is true and bp_reminderEdit is null, I look up that id among database.getAllReminders() and assign the match.

ActivityAddBP2 has the same static pattern with bpRecordSelected, so it gets the same fallback, and its caller needs to send "id" too; that caller still needs a look. If no reminder matches the id, the static stays null, as it is today. The test should null the static, rebuild the activity from the original edit intent, and check that the note field is filled again.